In the Actor class, two private fields have names that mislead anyone reading the movement code. The boolean named `rising` is set when a kind-0 actor launches an airborne attack from state 4, and it gates a falling branch in state 6, so nothing about it is rising. The array named `fallSpeeds` is only used as the upward step table during a climb. Both should be renamed to say what they actually represent, so the state machine can be followed and changed safely. Behaviour must stay exactly as it is.

The `rising` flag is set to true in the state-4 handling when `kind == 0`, at the same point where `hitPhase` becomes 1, the frame sequence is set to frame 5 and the state moves to 6. In state 6, while the flag is true, `verticalSpeed` grows by 2 each tick and the actor moves down until a platform is found. It then returns to idle and clears the flag along with the shared `attacking` and `hitPhase`. So the flag really marks an aerial strike that is falling. I am renaming it `airStrike`, which describes what it gates rather than a direction of motion it never has.

The `fallSpeeds` array is read only in the climb code, as `move(0, -fallSpeeds[climbStep])`, and its Javadoc already says it is "also used" for climbing, as though there were another use. I am renaming it `climbSpeeds` and rewriting the comment to drop the "also". I keep the note that the first five steps add up to 38 pixels, which the values confirm: 10+10+8+6+4.

Both fields are private, so the rename stays inside this class. I still need to check that no other uses of `rising` or `fallSpeeds` exist further down the file: the set, the check and the clear of the flag, and the climb read of the array. The array values and the indexing by `climbStep` stay the same. This is a pure rename, so no new test is needed. Existing climb height and air-attack landing behaviour should still pass unchanged.